The gallery screen no longer builds. It still refers to an older set of helper, adapter, binding and base-activity packages, and to single-letter stream and scheduler calls whose meaning is unclear. The rest of the app's activities now use the project's current helper packages and standard RxJava 3 types. The gallery screen should build again against those same dependencies and behave as before. It should load photos in the background and update the list on the main thread. Error items should still show a toast, and the banner should still appear only once enough photos exist.

GalleryActivity loads photos with an opaque chain. It calls `b0_2.K2` with a block that calls `PhotoLoader.loadPhotos(this)`. Then come `J5(b_2.d())`, `b4(a_2.c())` and `E5`. The result is stored in a `c_2` field, and the code checks `e()` before calling `dispose()`. Reading it in context, this is a fromCallable, subscribeOn, observeOn and subscribe pipeline, and `c_2` acts as the disposable. The class also imports `BaseActivity`, `ActivityGalleryBinding`, `PhotoAdapter`, `AdHelper`, `Analytics`, `PhotoLoader` and `ToastUtils` from packages named `base`, `databinding`, `adapters`, `helper` and `utils`. CompassStyleActivity already imports `ih.AdHelper`, `ih.Analytics` and `kh.BaseActivity`. So the project has moved to the `ih`, `kh`, `nh`, `th` and `wh` packages, and this file was left pointing at names that no longer resolve.

The fix is to point the imports at those packages. I also want to write the stream chain with real RxJava 3 names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable`, and the check becomes `isDisposed`. I could have kept the short aliases and only fixed their package paths. That would leave the code unreadable, and it would not match how the sibling activities are being rewritten. Using the library types directly makes the threading visible. Two helper calls also need their current names. `ToastUtils.reset()` becomes `cancel()`, and `AdHelper.showBannerAd` becomes `loadBanner`. I should confirm both signatures in `wh.ToastUtils` and `ih.AdHelper` before relying on them.

The self-dispose inside the subscribe lambda still works. `disposable` is `lateinit`, and the lambda runs on the main thread only after the callable finishes. By then `subscribe` has returned and the field is assigned. That ordering holds only because of the `observeOn` hop, so that scheduler call must stay.

`fromCallable` does not accept a null result. If `loadPhotos` can return null, the stream would fail instead of delivering an empty list. That needs a look in `wh.PhotoLoader`, but it is separate from this fix. The click handling should stay exactly as it is. An item with `isIs_error` cancels any current toast and shows the error string. Otherwise the crop screen opens or the error toast appears. The banner returns early while `photos.size < 3`. The same import and API changes are going into CompassThemeActivity, CropActivity and CompassStyleActivity. Any other screen still on the old names needs the same treatment, or the module will not compile.

The first thing to check is that the module compiles. Beyond that, a test should show four things on opening the gallery. The loading view appears and is hidden once results arrive. The list fills and the adapter is notified on the main thread. Tapping an error item shows the error toast. With fewer than three photos, no banner is requested; with three or more, one is requested with the "COLLAPSIBLE_BANNER_GALLERY" key.